The lip-colour try-on on a still photo picks its highlight mask from the gloss setting: soft gloss uses mask1, matte uses mask2. The photo result should use the same masks as the camera try-on. It should always apply mask2 for the lip colour and mask1 for the highlight, whatever the gloss setting. That keeps the photo rendering consistent with what users see live.

Right now renderLipColor takes a glossType argument. It decodes R.mipmap.mask2 as the colour mask. For the highlight it loads mask1 when glossType is 0 and mask2 otherwise. So in the matte case the same lip-shape image serves as both the colour mask and the highlight mask. That does not match the camera try-on, which always uses mask2 for colour and mask1 for highlight. The highlight artwork is missing at the moment and mask1 is a transparent placeholder, so using it in every case simply adds no highlight. That is better than putting mask2 on top of the colour as a fake highlight.

I'll drop the glossType parameter from renderLipColor instead of keeping it unused. MaskGenerateThread then stops passing activity.glossType and passes lightingIndex right after alpha. Other callers of renderLipColor, and probably the glossType field on the activity, still need a look. The colour, alpha and maskType 6 settings stay as they are. A test should check that the photo render is the same whichever gloss option is selected. It should also check that no highlight changes the pixels beyond the plain lip colour blend.